When a user opens search from the city (weather) tab's action bar and picks a place, the weather tab does not switch to that place. The picked place should become the app's selected place, so the forecast shown matches the search. Separately, pull-to-refresh on this screen should also refresh the sticky banner along with the forecast.

Today the CityActionBar gets the fragment's viewModel directly as its uiHandler, so a search tap only goes to viewModel.onSearchClicked(). Nothing on this screen listens for the place chosen in the search, so the result is probably dropped and the selected place stays as it was. I wrap the handler with Kotlin delegation to viewModel and override only onSearchClicked. That keeps every other action bar callback unchanged. Before calling through, it registers a listener on the activity-scoped SearchResultViewModel, obtained with activityViewModels so the search destination and this fragment share one instance, and passes the picked place to mainViewModel.setSelectedPlace. I keep this in the fragment rather than in viewModel because the result has to reach mainViewModel. Whether listenForResult handles a search that is cancelled, or a listener registered twice, still needs a look.

In the refresh listener I also call mainViewModel.refreshStickyBanner(true), so a manual refresh reloads the banner too. A Robolectric test should start MainActivity with a selected place, open search from the weather tab, deliver a different place through SearchResultViewModel, and assert that the selected place becomes that place.